After a non-private MP3 download finishes and is saved to the public "Audio Downloads" folder, the file should show up promptly in gallery and music apps. Ask the system media scanner for this directly, without relying on a scan helper on the download engine.

Today, when a finished MP3 is saved as a plain file and the item is not private, the finalizer calls engine.MediaScannerConnection_scan(saved) to make the file visible to media apps. That helper has an unclear name, sits on the engine object, and ties this class to a wrapper it doesn't need. Since engine.ctx is already at hand here, I'll call MediaScannerConnection.scanFile directly with that context, saved.getPath(), and no MIME type or callback. That keeps the behaviour local and avoids going through the engine. The private branch, which writes under getFilesDir()/"private", still skips scanning, and so does the VdMp3Publisher.publish path.

The helper may become unused after this. I'll check its other callers before deleting it. A test should confirm that a public save triggers exactly one scan for the saved path and that a private save triggers none.